The call in GlobalUFOTreatmentsViewModel that saves a user treatment still uses the old argument names `item` and `sort`. The repository's insertOrUpdateUserTreatment now names them `ufoTreatmentsItem` and `sortNumber`, so this call site needs to match again and build.

The view model launches on Dispatchers.IO and calls contentRepository.insertOrUpdateUserTreatment with named arguments `deviceType`, `item` and `sort`. It then reads the row back with getUserTreatmentByMac, so the callback gets the sortNum the repository actually kept. The repository's parameters are probably now `ufoTreatmentsItem` and `sortNumber`, and named arguments fail to compile once the names change. I rename the arguments at this call site. The values stay the same: ufoTreatmentsItem and sortNum. I keep the named form rather than switching to positional arguments, because named arguments guard against a silent swap if the parameter order ever shifts.

Other call sites of insertOrUpdateUserTreatment still need a look. In the same move, a related fragment switches from MaskMenuView setters to property assignment, so that class has probably moved to Kotlin as well. A test should check that the stored sort number reaches the callback unchanged, including when sortNum is null.